Mapping a Realm object whose field is a RealmList or List of non-string items yields an empty value, because those lists are joined as strings. String lists can also gain a stray trailing separator when non-string items follow the last string. Non-string lists should keep their content, and string lists should join cleanly.

In getMapping, the RealmList/List branch always calls castInstanceToList. That helper only appends items that are String, so a list of numbers or objects comes back as an empty string. The ArrayList branch below already checks whether any element is a String and otherwise falls back to something else. I'll do the same here: join with castInstanceToList only when the list holds a String, and otherwise store mappingType.toString(). It probably reaches the same outcome as that branch, and I'd rather not redesign the mapping.

Inside castInstanceToList, the separator is decided by comparing index to mappingType.size - 1. Skipped non-string items still count toward the index, so a list with trailing non-strings ends with a ";". Tracking a first flag and putting the separator before every string except the first fixes that. Tests should cover a pure string list, a mixed list ending in a non-string (no trailing ";"), an empty list, and a list of integers mapping to its toString form.